Parameter names in the Tab fragments' banner and image helpers are vague or misleading. In this class, NetAsyncGetImageSnapBanner takes a parameter called "gallery" that actually picks the banner layout style. NetAsyncDownloadImage calls its target view "loadingimg", although it is simply the ImageView that gets the downloaded bitmap. Sibling fragments have the same problem with names like adpt, rv and snapbanner. Readers should be able to tell what each argument means without tracing callers. Behaviour must stay exactly as it is.

In NetAsyncGetImageSnapBanner the string argument named gallery only decides the layout. When it equals "2", the adapter uses R.layout.item_snap_banner with a plain horizontal LinearLayoutManager. Any other value gets the no-margin layout with CenterZoomLayoutManager. The name gallery says nothing about that, and the Javadoc repeats the confusing term. I'm renaming it tampilanBanner, which matches the Indonesian naming already used in the class (kategori, lamaslider, tinggi). It says "banner display", so the name describes the choice it drives. I'm updating the Javadoc sentence to match, and the "2".equals check now reads tampilanBanner. The comparison and both branches stay the same.

NetAsyncDownloadImage passes its ImageView into Tab2.DownloadImageTask and uses setImageBitmap as the callback through TaskRunner. The name loadingimg suggests a placeholder spinner rather than the destination view, so imageView is clearer. The method reference becomes imageView::setImageBitmap. The existing note in the Javadoc still holds: the bitmap is null when the download fails.

These are purely local renames of parameters. They don't touch method signatures as the compiler sees them, and callers don't change. The same cleanup runs across the other Tab fragments. Their AutoRefresh overloads get adapter and recyclerView in place of adapterImageSlider, adpt, view, snapbanner and rv, and their Javadoc references change with them. I need to check every use inside each lambda or Runnable body so no stale name remains, which the compiler will catch. No new test is needed beyond building. If anything is pinned down, it should be that "2" still selects the margined layout and other values the centre-zoom one.